The FAQ screen's base fragment does not connect to the base fragment contract. The FAQ screen implements its tag, its display name and its event handling under its own method names, and nothing routes the base class's calls to them. The screen should report its identity and receive its events through the shared base, as the feedback screen needs to as well.

HiltBaseFragment extends a base fragment that calls screenTag, screenName and handleEvent(E). Right now it only supplies the Hilt view-model factory and leaves those three alone. Meanwhile FaqFragment has methods named getScreenTag, getScreenName and onEvent. So the base's calls do not reach the FAQ screen's own methods. I plan to declare those three names as abstract on HiltBaseFragment and implement the base methods as final one-line forwards. That way every subclass must provide them and cannot override the base hooks directly by mistake.

Renaming the methods inside FaqFragment would also work. I prefer the bridge because HiltFeedbackFragment needs the same forwarding, so the two bases stay parallel. onEvent takes Object rather than E because FaqFragment is declared against the raw HiltBaseFragment. A test should check that screenTag and screenName return the subclass values and that handleEvent passes the same event object to onEvent.